The game loop in GameCanvas's run method copies `this` into a local variable `c` and then reads and writes every field through that alias. It behaves correctly, but it reads as if the loop might be working on some other canvas, and that makes an already subtle loop harder to follow. The loop should refer to the canvas directly, with exactly the same behaviour as now.

Inside the `while (current == this.thread)` loop, the body sets `c = this` and then works through `c`. It checks `screen`, repaints the full SCREEN_WIDTH by SCREEN_HEIGHT area, and calls serviceRepaints. It handles `quitRequested`, which saves the elapsed time into `startTime`, clears `thread` and calls `app.notifyDestroyed()`. It also updates the fps counters. Since `c` is always identical to `this`, the alias adds nothing. I will drop it and use `this.` directly. I keep the explicit qualifier rather than bare field names so that the edit stays mechanical and matches the loop's existing condition, which already uses `this.thread`.

This is a pure refactor, so the order of operations has to stay exactly as it is. The quit path clears `thread` before the fps update, and the loop only exits when it re-checks `current == this.thread`. The fps reset at an accumulated 1000 ms and the first-frame behaviour, where `lastTick` starts at -1, must also be untouched. A test, or simply a manual run, should confirm that quitting still ends the midlet with `startTime` saved and that the fps counter resets as before. I am making similar small cleanups elsewhere, such as removing needless temporaries in other classes.